Two test base classes each carry their own code for answering message dialogs left open after a test, and they behave differently: one answers only unanswered messages, the other answers every message pane it finds. Report viewers are also closed in both places. I want one consistent behaviour, so that cleanup between tests is predictable and a stray message can't leak into the next test.

Right now `poslijeTesta` in RobnoTestBase calls `zatvoriPreglede()` and then `zatvoriEkrane()`. The cleanup there also runs up to 20 rounds on the EDT. Each round walks all showing `JDialog`s, finds a `JOptionPane` with `nadjiTip`, keeps only those whose value is still `UNINITIALIZED_VALUE`, and sets each one to its first option or `OK_OPTION`. AppTestBase's `izvjestajiZavrseni` has its own inline loop while `PuniReport` threads are alive. That loop sets a value on any option pane that is the content pane's first child, even one already answered. It then disposes open `JasperViewer`s. So the viewers get closed twice, and the message answering is duplicated with small differences.

I'll put one protected static helper in AppTestBase. It answers every showing, unanswered option pane with its first choice and returns whether it found any. `izvjestajiZavrseni` calls it on each poll. In RobnoTestBase the loop becomes a bounded `for` that stops after 20 rounds or once the helper reports nothing open. That drops the `zatvoriPreglede()` call, and the comment should say viewers are AppTestBase's job.

There are two things to watch. First, the shared check looks only at the content pane's first component, not a deep `nadjiTip` search. A pane nested deeper would be missed, though standard message dialogs probably put it first. Second, JUnit 5 runs a subclass's after-each before the superclass's, so viewers will probably now close after the screens rather than before.

I still need to check whether `zatvoriPreglede` has other callers. A test should pin down that a message left open by a focus check is answered before the next test starts, and that a viewer left open is disposed.